The change-setting screen (attach or change email, phone, password and similar) has fallen out of step with the code around it. Its presenter, its layout, the base fragment and the DI setup have all been reworked, and this fragment no longer builds against them. The screen must work again end to end:
- The entered text drives whichever step the presenter is on.
- The resend-code button asks the presenter to resend.
- The reset-password link opens that flow.
- A successful change shows a short info message and closes the screen.
- The code field is cleared when the screen starts and reset when it stops.

Today the fragment talks to a presenter API that is gone. It calls `presenter.setAccountSettings(...)`, but `accountSettings` is now a plain `lateinit var`. Both the menu actions and `onCodeDone` pass the raw text to `sendSmsConfirmCode(text)`. That method now takes a `SendSmsAction` plus a phone and is a concrete helper, not the step entry point. `onCodeRepeat` calls `sendEmailConfirmCode(text)`, which now likewise needs a `SendEmailAction`. The presenter instead declares abstract `onNextStepClick(text)` and `resendConfirmCode(code)`. Those are what each setting-specific presenter implements, so the fragment should route through them. It should not pick SMS or email itself, because it cannot know which action applies.

The other call sites break for the same reason. The layout exposes `formText` as a property, so `getFormText()` goes. The view interface's `showResendCodeButton` now takes a nullable `Date`, and the layout already falls back to `Date()` when it is null. The fragment override only has to widen its parameter and pass it through. The DI component no longer offers `plus(ChangeSettingModule())`. `ProfilesFragment` in the same rework uses `profilesComponent(ProfilesModule)`, with the module as an object, so I follow that shape with `changeSettingComponent(ChangeSettingModule)`. The injection must still happen before `super.onCreate`, because `providePresenter` reads the injected `presentersFactory`. `setHasOptionsMenu(true)` stays where it is.

The lifecycle overrides are named `B()` and `C()`, which is unclear and does not match the base fragment any more. `ProfilesFragment` moves its equivalent to `onDestroy`. Here the bodies make the intent plain: clear the code field after start, and reset the code state before stop. So these become `onStart` and `onStop`, and the existing ordering relative to `super` stays the same. Navigation goes from `getRouter().back()` to `router.exit()`. I should confirm the base fragment exposes `router` with `exit()`. `showMessage` becomes `showInfoToast`, and `onResetPasswordClick` delegates to `presenter.openResetPasswordScreen()`. That method sits outside the presenter lines I'm editing, so I need to check it exists before relying on it.

A few signatures tighten. `onOptionsItemSelected` takes a non-null `MenuItem`, so the `?.` on `itemId` goes away. The form text is still read before the `when`, as the comment there says. `getTitle` returns a non-null `CharSequence`, which is fine because the `when` is an exhaustive expression over `SettingType` and every branch calls `getString`.

Edge cases worth keeping. Both `menu_action_done` and `menu_action_next` must submit the same way, and any other item falls through to `super`. In `onSettingChanged`, a blank message shows no toast but the screen still exits. `onAlertConfirm` also exits. A null `startDate` in the resend path must not crash, and the layout's fallback covers that. Because the presenter now owns the SMS and email choice, the resend path is identical for every setting from the fragment's side.

A test should pin down the following:
- Selecting done or next forwards the current form text to `onNextStepClick` and returns true.
- `onCodeDone` does the same.
- `onCodeRepeat` forwards to `resendConfirmCode`.
- `onSettingChanged("")` exits without a toast, and with non-blank text it shows the toast and exits.
- `onStart` clears the code field, and `onStop` resets code state before calling through to `super`.
- The presenter built in `providePresenter` has `accountSettings` assigned.